The React Native media picker module leaves JS waiting in several cases. The promise is never settled when the user dismisses the picker, when no result can be built, or when no current activity exists. removeLocalImage is still a stub that never answers. JS callers should always get a resolve or a reject, and removing a local image should actually delete the picked file's cached copy and report whether the deletion worked.

Right now removeLocalImage holds only a todo, so the promise it receives is never settled and any JS await on it hangs. In the pick method, the picker is shown only inside a let on RNHostKeeper.currentAppCompatActivity. If that is null, nothing happens and the promise is dropped. Inside the result callback, promise.resolve runs only when detailedResult is non-null, so a missing result is silent. Nothing listens for the user backing out of the picker either. In each of these cases the promise leaks.

I will close the missing-activity and missing-result paths with an elvis reject using RN_PACKAGE_NAME as the code. That covers "No activity" when there is no activity and "No media picked" when there is no result. Setting an onCancelListener on the picker before show() covers "Cancelled", which avoids keeping separate state to track cancellation. For removal, the copy kept for upload probably lives in the cache dir. So I take File(fileName).name, keeping only the last path segment so a passed path cannot point outside the cache, and resolve with delete()'s boolean. A missing file then yields false rather than an error. The comments need updating to say rejection happens. A test should open the picker, press back, and expect a rejected answer. It should also pick a library image and expect a resolved map with mimeType and a non-zero imageWidth.